The hover-enter interaction class is still called h43, which says nothing about what it is. Coroutine code such as CoroutineLambda2 casts to it in several places and is hard to follow. It needs a descriptive name so readers can tell it is the pointer-hover-start event.

The class h43 is Compose's HoverInteraction.Enter under a meaningless name. I am renaming it to HoverEnter. i43, the matching exit event, keeps a field of this type and takes it in its constructor, so those signatures change with it. In CoroutineLambda2 the name shows up in two places. In m, index 0 builds a fresh copy with argument cast to h43. In the resume body, branch 0 casts argument to h43 before setting label to 1. Both casts have to name the new class, otherwise the file no longer compiles.

This is a rename and nothing else. I am leaving i43 and the other short names such as jf3 alone so the change stays small and easy to review. Types are checked at compile time, so the compiler will catch any use of the old name that I miss. A project-wide search for remaining h43 references is still worth doing, though, including any reflective or string uses. Behaviour should not change: the hover-enter and hover-exit paths through MutableInteractionSourceCompat should emit exactly as before, and an existing interaction test is probably enough to confirm that.